Opening a product, the comments of a shop or a product, or the full-screen picture viewer shows an empty page today. The activity's page container never gets any content for these cases. Tapping a product (action type 1300) should show its detail page. Opening comments (action types 222 and 1400) should show the paged comment list with its send bar. An intent that carries a list of pictures should show those pictures. These are core screens of the shop, and right now users reach a dead end. Other action types should behave as they do now.

Right now `showPage()` sets `page` to null and only adds it to `container` when it is non-null, so nothing ever gets placed. The comment above it already states the rule: the page comes from the intent's extra first, and otherwise from the item's `actionType`. I follow that order. First I check whether the intent has a "Pictures" extra, and if so I build a `LayoutImageView` from that serialized list. Otherwise, action type 1300 maps to `WeShopDetailPageView`, and 222 or 1400 map to `WeShopCommentListView`. I could use a switch on `actionType`, but the picture case depends on the intent rather than the item, so an if/else chain that checks the extra first fits better. Both action checks guard `actionItem != null`. A pictures intent without an item still works, and an intent with neither falls through to an empty container as before.

The new views lean on the activity, so it needs a few public members. These are `imageOptions` (left null, since there are no loader options here), `screenWidth` from the system display metrics, `thumbWidth` for product pictures, and a `PopupWindow` with `dismissPopup()`, which lets a touch on the product page close any open popup. Field initializers run in textual order, so `screenWidth` has to be declared before `thumbWidth`, because a forward reference to it by simple name in `thumbWidth`'s initializer would not compile. The metrics come from `Resources.getSystem()`, which is probably fine for a full-width picture.

A test should check each case. An intent with "Pictures" yields the image view even if an action item is present. Type 1300 yields the detail view, and 222 and 1400 yield the comment list. Any other type, or a missing item, leaves the container empty without crashing.